The static field on SoundPlayer is called `lock`, yet nothing synchronizes on it. It exists only so that Class.getResourceAsStream can be reached. The name misleads anyone reading the code or the tests into expecting a monitor. Its name should state its real purpose.

Today SoundPlayer keeps a static Object named `lock`. The comment says it is used only to reach Class.getResourceAsStream. loadSound calls `lock.getClass().getResourceAsStream(soundPaths[slot])` to open the sound before creating the player. The object's class decides where resources are looked up. That is why PlayTest assigns the canvas to it: a class of the game's own can then find the sounds. After that the test puts back a fresh Object. The name `lock` suggests synchronization, which never happens. I am renaming it to `resourceAnchor` rather than adding a comment, because the name is what readers see at the call sites.

This is a pure rename, so behaviour stays as it is. The field declaration, the loadSound call and both assignments in theNextEffectClosesThePlayerOfTheLastOne all have to change together. Any other use of the field elsewhere in the project still needs a look. No new test is needed. The existing test should keep passing and shows that resources are still resolved through the anchor's class.